In the reminder rescheduling of ShowNotification, the local names are unclear: an abbreviated "notiUtil" and a throwaway "notification1". Tidy this so the block reads clearly, with no change to when or how the follow-up free-chips reminder is scheduled.

Inside onReceive, when notificationTimes is above zero and delay is above zero, the receiver builds a NotificationUtil from the context. It gets a notification carrying the free_chips string and passes it to scheduleNotification with delay and notificationTimes. The logic is fine. The trouble is readability: "notiUtil" is a clipped name, and "notification1" suggests there is a notification0 or notification2 somewhere, which there isn't. The spacing around "=" is also off.

I'll rename the helper to notificationUtil and pass the result of getNotification straight into scheduleNotification. The temporary is used only once, so inlining it is clearer than giving it a better name. The guard condition, the string resource, the argument order and the comment about later reminders always carrying the free_chips text all stay as they are. This is a pure rename and inline, so no other code needs to change. There is no new behaviour to test. At most, an existing test should confirm a reminder is still scheduled with the same delay and count.